The barcode scanner's drawing, tracking and result-handling code refers to barcodes and their parts by unclear short names: a type called a_2, a method b(), fields f, e and g, and a bare type code 8. This is hard to read and easy to break. I want this code to use the barcode library's own named types and members, with scanning and results working exactly as now.

BarcodeGraphic keeps an a_2, and its draw method takes the box from b() and the label text from field f. BarcodeTracker implements d_2.Tracker through update and done. BarcodeTrackerFactory implements d_2.Factory. BarcodeCaptureActivity wires processors with i1.d_2.a_2(...).a() and checks b() on the detector. Main reads f and e and tests the type against 8. None of these names says what it is, so I plan to use the Vision API directly: Barcode with getBoundingBox(), displayValue, rawValue and valueFormat, and Barcode.URL in place of 8. I expect that constant to carry the same value, but I still need to confirm it.

This cannot be done in the graphic alone. updateItem and getBarcode are called from the tracker, so BarcodeTracker has to extend Tracker<Barcode> and override onUpdate(detections, barcode) and onDone(). The factory becomes a MultiProcessor.Factory<Barcode>, and the activity uses MultiProcessor.Builder, setProcessor and isOperational(). The parcelable the activity puts in the "Barcode" extra must be the same class Main reads back, so both change together. The detector itself is still built through j1.b_2, and that needs a look. Tests should check that the box and display value are drawn, that a null barcode draws nothing, that a URL-typed result opens the browser dialog, and that a missing extra keeps the previous scan's values.